The alarm message list adapter is out of step with the rest of the app. The alarm message and login session models now expose their data under different accessor names, and the message and camera screens already use those names. The adapter still calls the old ones, so it no longer lines up with the models or with MessageActivity. That breaks grouping, selection and snapshot opening.

The snapshot tap should send users with no cloud storage days to the cloud service page. It should not decide this from the login state. Everything else in the list should behave as before.

The adapter reads each alarm through the old model accessors. In several places it uses getType to decide whether an alarm is a motion alarm with a picture. getShortKey and the checkbox handlers read getDate to get the date key. When it opens SnapMessageActivity, it fills the "msgunique" and "msgtimestamp" extras from getUnique and getTimestamp. Before opening the snapshot, it checks AppSession.loginSession.getState() == 0 and, when that holds, opens CloudServiceActivity instead.

The models have moved on. MessageActivity now groups alarms with getDateKey and looks them up by getId. The session exposes getUuid, getVersion and hasUpgrade. The adapter is the one remaining caller of the old names. Along the same lines, the cloud-service redirect concerns whether the user has cloud storage. The session field for that is the storage-day count, so I gate on getStorageDays() == 0 and update the comment to match.

I will change the call sites rather than add compatibility aliases to the models. The other screens are already being moved to the new names, and keeping two names for one field would invite the split I am fixing. The mapping is direct. getType becomes getMsgType in all three motion checks. getDate becomes getDateKey. getTimestamp becomes getTime. The "msgunique" extra takes getDeviceId from the alarm itself, not the session's getUuid. I keep the extra keys as they are, so SnapMessageActivity should still read the same keys. I still need to confirm it expects a device id under "msgunique".

The date key matters most. MessageActivity's select-all path adds getDateKey values to MessageWarningAdapter.checkedKeys and only adds a day once. The adapter's per-checkbox add and remove must use the same key, or select-all and individual toggles will record different strings and deleting by day will drift. getShortKey still takes the last 8 characters of the key after the empty check. That slicing is unchanged here and deserves its own look for short keys. The view logic is also unchanged: pic_layout shows for motion alarms, and the message_pic or message_text icon follows the type.

Tests should pin down four things. A motion alarm gets the picture layout and message_pic, and other types get text. Toggling a checkbox adds and then removes exactly the alarm's getDateKey in checkedKeys, matching what MessageActivity's select-all stores. Tapping a snapshot with zero storage days starts CloudServiceActivity. With nonzero storage days, it starts SnapMessageActivity with "msgunique" set to the alarm's device id and "msgtimestamp" set to getTime.